The destination preview renderer keeps a saved copy of the camera's yaw and pitch when exploration starts, but nothing seems to use it. This dead state makes the exploration logic harder to follow. Drop it without changing how the preview behaves.

When exploration begins, the renderer sets yaw and pitch from the destination and records the player's own rotation in explorationPlayerYaw and explorationPlayerPitch. It also copies yaw and pitch into explorationCameraYaw and explorationCameraPitch. Those two fields are private, and as far as I can tell they are assigned only in that branch and never read. They probably survive from an earlier plan to restore the camera angle on exit. Keeping them suggests a restore path that does not exist.

I will delete both fields and their assignments. I will leave the player-rotation snapshot alone, since it may still be read elsewhere in the class. Before deleting, I need to search the file for any remaining reads of the camera fields; if one exists, this is more than a cleanup. No behaviour should change. Existing preview or exploration tests should keep passing, and a build confirms nothing referenced the fields.